Across the geofence list screen, visibility is set with bare integers: 8 for hidden and 0 for shown. A reader has to remember which number is which, and the only guide is a comment above one call explaining it. This makes the show/hide logic for the list, the per-geofence menu, the loading spinner, the retry panel and the empty-state text hard to read and easy to get backwards. The screen should express each visibility change by name, with behaviour exactly as it is now. The same cleanup should apply to the other screens that use the same bare numbers.

Today every visibility toggle in GeofenceListFragment passes a literal to setVisibility. Tapping a row hides mainLayout and addGeofenceButton with 8 and shows geoMenuLayout with 0. fetchGeofences and fetchPetGeofences hide retryLayout and show loadingView, then hide the spinner in their callbacks. The two delete paths show the spinner, hide it when the request finishes, and on success swap the menu back for the list. onResume picks between the pet path, the account path and the no-available text. The back handling, the view setup and parseGeofences also flip views. The existing comment, "8 and 0 are View.GONE and View.VISIBLE", shows the numbers already need explaining.

The problem is readability, not behaviour. The literals are the documented values of View.GONE and View.VISIBLE, so a mistake here would come from a reader or editor mixing up 0 and 8. INVISIBLE, which is 4, would be an equally plausible slip that nothing would catch. Using the named constants makes each line say what it does. The success branch of fetchPetGeofences restores mainLayout and addGeofenceButton and hides geoMenuLayout, and after the rename that reads clearly.

I swap each literal for the matching constant and touch nothing else. I keep the method structure, the getActivity() null checks, the order of the calls, and the numeric resource ids passed to Toast.makeText, even though those ids are odd too. Changing those would widen the change beyond the task. I could add local aliases or helper methods such as showList() and showMenu(), since the list-versus-menu swap repeats in the row tap, the pet fetch, both delete callbacks and the back handler. But that restructures control flow, and it would make this a mixed refactor that is harder to verify. The constants alone are a purely mechanical substitution. The explanatory comment about 8 and 0 becomes redundant. I can trim it, but it is harmless either way.

The View import needs checking. This file already uses View for findViewById results in the back handler and in setup, so View is probably already imported. In Kotlin files like ZoneListFragment, the comment "8 is View.GONE" stays accurate. In WidgetProvider, RemoteViews.setViewVisibility takes the same int values, so the ternaries become View.GONE : View.VISIBLE. That class needs the android.view.View import added. The sibling screens get the same treatment: BradeLinFragment, OnMyWayDialog, RequesServiceSelectFragment, ConnectionFirstStepShowDataActivity and ConnectionFirstStepActivity. I should grep for any remaining setVisibility(0) or setVisibility(8) calls so the sweep is complete. I must also avoid touching calls where a variable rather than a literal is passed.

There are few edge cases to watch, since the compiled constants are identical. The main risk is a transposition during editing. Each GONE must land where 8 was and each VISIBLE where 0 was. The pairs in onResume and in the delete success blocks deserve a careful second read, because they set opposite states on adjacent views.

No behaviour changes, so tests should pin down the existing state transitions rather than anything new. A row tap leaves geoMenuLayout visible and mainLayout gone. A successful pet fetch restores the list and hides the menu. A failed fetch shows retryLayout with the spinner hidden. An empty parsed list shows configureText. onResume with neither devicePet nor an eligible account shows noAvailableText and hides mainLayout and addGeofenceButton. For the widget, a button mode of 0 should give GONE and any other mode VISIBLE.